The pinyin helper configures its output format with calls like `format.a(...a.b)` and `format.a(...c.b)`. Nobody can tell what these set, and they probably no longer match the pinyin4j API the build uses. Conversion should keep producing lowercase, toneless pinyin with ü written as "v", written so that any reader can see that intent.

Today `PinyinUtils` sets up a shared `HanyuPinyinOutputFormat` in its static block and again at the start of `toPinyin`. It does this through overloaded `a(...)` calls whose arguments are unclear constants under `net.sourceforge.pinyin4j.format`. Only the surrounding context tells me the intent: lowercase, no tone marks, and in `toPinyin` also ü rendered as "v". `StringUtils.toPinyin` uses the same opaque style, including `e.a(i, format)` for the actual lookup. I'm moving both to the named library calls so they agree.

I'll replace each call with the explicit setter: `setCaseType(HanyuPinyinCaseType.LOWERCASE)`, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, and in `toPinyin` also `setVCharType(HanyuPinyinVCharType.WITH_V)`. I keep the static setup and the per-call reset, because behaviour shouldn't change here. The imports in each file need a look.

A test should confirm that a string like 绿 comes out as "lv" with no tone digit, and that non-Chinese characters still pass through unchanged in `StringUtils`.